The live-room message handling quietly accepts close (type 4) and update (type 11) messages that arrive without their live object, leaving the message without a liveId. Such a message should be treated as malformed, not tolerated, so that broken payloads surface instead of half-working.

Today, in the type 4 and type 11 branches, the callback copies `live.id` into `liveId` only when `live` is non-null. Otherwise it passes on a `LiveCloseMsg` or `LiveUpdateMsg` whose `liveId` stays null. The current test pins this tolerance down: a close carrying only roomId and liveId keeps the listener in the live, and an update carrying only `room` still renames the title. As I read the message contract, these messages always carry `live`. So the guard mostly hides bad payloads and lets downstream code act on a message with no live id. I want to drop the guard and dereference `live` directly, so a missing object fails at the point of parsing. I prefer this to adding a fallback that reads a top-level `liveId`, because that would make a payload shape official that we never promised.

That test asserts the opposite behaviour, so it has to go. The list screen's defensive null checks on `result` and `result.list` fall under the same cleanup. I still need to check how an exception thrown inside this callback propagates, whether it is caught and logged or whether it breaks the MQTT client. That decides whether a malformed message only drops that one message.